The custom notification shows its layouts the wrong way round. The large layout appears when the notification is collapsed, and the small layout appears when it is expanded. The compact view should show when collapsed and the detailed view when expanded, as Android users expect.

In NotificationHelper the builder gets bigCustomNotificationView through setCustomContentView and customNotificationView through setCustomBigContentView. The comment above these calls says the same inverted thing: the small view becomes the big content and the large view becomes the collapsed content. Android uses the content view for the collapsed state and the big content view for the expanded state. So the large layout is squeezed into the collapsed slot and is probably clipped, while expanding the notification shows the smaller layout. The fix is to swap the two arguments and rewrite the comment to match. I am not renaming the views or rebuilding the layouts, because their names already say which is small and which is large.

The other builder settings stay as they are, including setOnlyAlertOnce, which keeps NotificationUpdater's reposts under the same id from sounding again. Any code that inflates or updates these RemoteViews separately still needs a look, to make sure it targets each view by its own identity and not by slot. A test should check that the built notification's contentView is the small layout and its bigContentView is the large one.